The HTTP helper in HttpOperate hands back the response body no matter what status the server returns. A 404 or 500 page is passed to callers as if it were valid data. A failed request should be reported as an error so callers stop processing error bodies as real content.

Right now the method builds a request, which is a GET with the query appended to the URL in one branch. It calls client.execute and returns response.getEntity() without looking at the status line. Any non-success response therefore reaches callers as ordinary content. The method already throws Exception, judging by how callers must handle it, so the simplest fit is to read the status code and throw an Exception that carries the code in its message. I treat only the 2xx range as success, meaning the code is at least HttpStatus.SC_OK and below SC_MULTIPLE_CHOICES. That choice also rejects 3xx codes, which is acceptable because the client probably follows redirects itself. I'm not defining a new exception type, because that would ripple through every caller's signature.

One edge case is that the entity of a failed response is never consumed. Whether that matters for connection reuse depends on how the client is managed, and that still needs a look. Callers that currently inspect error bodies will now get an exception instead, so their handling should be checked. Tests should cover these cases: a 200 and a 204 return the entity, a 199 or 301 throws, and a 500 throws with the code in the message.